References built from completion proposals show wrong qualifiers and details for types and packages. They should show the plain dotted package name as the qualifier, and for package proposals the package name as the detail, so that these entries are readable and correct.

Right now toReference always runs getDeclarationSignature and getSignature through Signature.toCharArray whenever they are non-null. For TYPE_REF and PACKAGE_REF proposals, the declaration signature is not a signature at all but a dot-separated package name. The same holds for the signature of a PACKAGE_REF. Decoding those as signatures garbles them, and that is why the qualifier and detail come out wrong. Other kinds, such as methods and fields, carry real signatures, so for them the conversion stays correct.

I am not dropping the conversion entirely, and I am not special-casing per field inside the switch. Instead I pick the raw value or the decoded value up front based on the kind. For the qualifier, both TYPE_REF and PACKAGE_REF take the raw chars. For the detail, only PACKAGE_REF does. A TYPE_REF signature is still a real type signature and still needs converting. The null checks keep returning an empty array. Tests should cover a type proposal and a package proposal, checking for a plain dotted qualifier and detail. A method proposal should still come out decoded.